Java screen code needs to draw a material Surface, but the shared composable facade only offers text, so Java callers cannot reach Surface with its shape, colours, border, elevation and content. I want the facade to also offer a Surface entry point that Java can call, while keeping Material's usual defaults whenever a parameter is left out.

Right now UiFacade is a Kotlin object whose JvmStatic composables let Java call into Compose. It only wraps material Text, calling it with or without a style argument depending on whether a style is given. Java layout code, such as the home list's item lambdas, can pass a Function2 of Composer and Int as content. It cannot build the @Composable lambda that Surface expects, and it cannot evaluate defaults like MaterialTheme.colors.surface or contentColorFor. I'll add a JvmStatic, JvmName("surface") composable that takes modifier, shape, color, contentColor, border, elevation and a raw Function2 content. Its defaults mirror Surface's own: RectangleShape, the theme surface colour, contentColorFor(color), no border and 0.dp. It forwards everything to Surface and adapts the content with asComposable, which is the same helper the home list's column wrapper uses.

Letting the Compose compiler generate this method is better than hand-rolling the composer and default-mask handling. Java then calls the compiled signature, which has packed long colours, a float elevation, the composer and the changed and default ints. A Java bridge can then pass the defaults mask straight through, with contentColor on bit 3 and border on bit 4. The one thing to check is that content is always given, since it has no default. A test should confirm that leaving out contentColor yields contentColorFor of the chosen colour.